Across many activities, a private method named `findViews()` does not look up any views. Depending on the screen, it sets up state, attaches watchers, sends requests or shows dialogs. The misleading name hides what each call site actually does. Each of these methods should be renamed to describe its real job, with no change in behaviour.

In the ID card authentication activity, `findViews()` starts with a switch on `viewType`. Per its comment, it picks state code 101 for the injected flow (`ENTER_TYPE_INJECT`) and 100 for every other view type. So it sets up upload state and touches no views. It is called from `initData` and again when saved state is restored, after the network paths are read back and before `setupContentView()`. I'll rename it `initUploadState` and update both call sites. The name `findViews` is reused in many other activities, each doing something unrelated, so each one gets its own descriptive name rather than a single shared one.

The change is a pure rename. Call order and bodies stay as they are, so the restore path still rebuilds state before the content view. Since the methods are private, nothing outside each class should break, though it is worth a quick search for leftover references such as reflection or overridden names in subclasses. A test should confirm that the injected flow still yields state 101 and other types yield 100, including after state is restored.